The JSON helper methods in GsonUtils carry a stray "2" suffix (toJson2, fromJson2), though no unsuffixed variant sits beside them. This puzzles readers and callers. They should carry the plain names toJson and fromJson, with the same behaviour everywhere they are used.

Right now GsonUtils exposes toJson2 and fromJson2. Both wrap getGson(), print and swallow any throwable, and return null on failure. The suffix is unclear: there is no competing toJson or fromJson overload to tell apart, so the name only adds noise. UpdateInfo uses the pair to parcel itself as a single JSON string in writeToParcel and CREATOR.createFromParcel. Many other classes call them too, including AccountManagerImpl, BabyManager, RepeatAlarmScheduler, ForumPromotionPopupManager, CacheStore and SearchHistory.

I am renaming the methods in GsonUtils itself and updating every call site. I am not adding delegating aliases, which would keep two names alive. The behaviour stays the same, including returning null on failure, so existing null checks stay valid. Any callers in files I have not yet touched still need a look so the build compiles. A parcel round-trip test for UpdateInfo should show the object survives unchanged.